CheckOTPRequest is imported from a stray `unnamed` package, while every other request model lives in `com.privalix.kbe.model`. It should sit with the other models and be imported from there everywhere. That keeps the model layer in one place and makes imports predictable.

The repository file that wraps RetrofitClient imports AddBeneficiaryRequest, DocUploadRequest, GenOTPRequest and its other models from com.privalix.kbe.model. Only CheckOTPRequest comes from unnamed.CheckOTPRequest, set apart at the bottom of the import block. It is unclear why that package exists. The same odd import appears across the view models, fragments, click listeners, ForgotpasswordActivity and the Retrofit API interface. I am moving the class into com.privalix.kbe.model rather than adding an alias or leaving it in place, because that matches how every sibling request type is organised. It also lets the import slot into alphabetical order between AddBeneficiaryRequest and DocUploadRequest.

The class declaration itself needs its package changed, and it probably moves into the model directory. Every user has to switch in the same step, or compilation breaks. Any Gson or Retrofit serialization uses the field names, not the package, so the JSON sent should stay the same, but I still need to check that. A build that compiles every caller, plus an OTP check flow still posting the same body, is the check to pin down.